The data-sharing settings tests are flaky. After accepting or declining the consent dialog, or tapping the toggle, they sleep for a fixed amount of time and then read the latest toast. They also assume the local user profile is already up to date when the screen is reopened. On a slow run the toast has not appeared yet, or a later toast has replaced it. The reopened screen can also still show stale state. These tests should wait for the actual outcome, meaning the toast caused by the action and the saved profile row, rather than guess a delay.

Right now `answerConsent` clicks the dialog button and calls `AppRunner.settle(2500)`. The test then reads `ShadowToast.getTextOfLatestToast()`. The opt-out path does the same after tapping the toggle on the reopened activity. The offline case reads the toast with no wait at all. That only works if the network round trip fits inside the sleep and no other toast comes after it. A worse problem is that the test reopens `DataSharingOptionActivity` and asserts the toggle is checked. That state probably comes from the cached `userprofile` row in the local database, which the app writes asynchronously after the server answers. So the server can already report "1" while the local row still holds the old value, and the reopened toggle comes up wrong.

The other test files in this change already route toast checks through a helper in `SettingsFragmentTest`. It takes the action as a lambda and returns the toast it produced. There is also an `until` poller for conditions. I'll use the same two helpers here rather than tuning sleep lengths, because they remove timing from the assertion completely.

`answerConsent` will return the toast text from clicking the dialog button. It has to be declared `throws Exception`, because the helper can throw. After the opt-in, I'll open `ElratiaDataBaseHelperClass` on the screen. Then I'll poll until `getRow("userprofile")` contains `"sport_england":"1"`, and only after that start the second activity. The opt-out toast and the "No internet access!" toast will both be captured through the toast helper. With that, the `ShadowToast` import is no longer used and can go.

The decline path is the awkward one. Clicking the negative button probably shows no toast, so waiting for one could hang or fail. For that path I'll keep a direct click followed by a short `AppRunner.settle(1000)` before checking that the toggle is unchecked. The offline tap now waits for its own toast instead of reading whatever toast came last. That stops a leftover toast from an earlier step from making the check pass by accident.

The tests should pin down four things. The exact toast text must come from each action. The server value must be "1" after opting in and "0" after opting out. The local profile row must reflect the opt-in before the activity is reopened. The toggle must stay unchecked after a decline and after an offline tap. Other settings tests that still sleep and read the latest toast probably need the same treatment, and I'll check them.